On the "my wanted job" screen, the delivered-resumes tab often fails to show what the server sends back. When a page of deliveries, an empty result or an error arrives while the tab is in use, the reply is silently ignored. The list then does not fill, the progress indicator stays up, and the pull-to-refresh or load-more footer never settles. Replies should be applied for as long as the tab exists and ignored only once it has been torn down. This tab's reply handling should also work with the current names used by the fragment, list, adapter and result model.

The handler for the deliver tab checks a flag before it does anything. Right now it acts only when `fragment.active` is false, and the comment says the same. So a reply that arrives while the fragment counts as active is dropped. That is the case that matters most: the user opened the tab, or pulled to refresh, and is waiting. The result is that `hideProgress`, `onRefreshComplete` and the empty-state update never run, and the list stays stuck. Probably the flag was meant as "gone" rather than "live", and the guard reads the wrong way round.

The condition I actually want is "the fragment has not been destroyed yet". So I am changing the guard to `!fragment.destroyed` and updating the comment to match. I considered simply flipping the check to `fragment.active`. But that would drop replies that land while the tab is briefly paused or off-screen in the pager, for example when the user swipes to another tab during a load. Those replies still have valid views to update. Only destruction makes touching `listView`, `adapter` or the host activity pointless. For the same reason, the delete-failure branch can keep casting the host to `MyWantedJob` to show the retry dialog. Once messages after destruction are dropped, the host should still be attached when that runs, although that is worth confirming.

The branches inside the switch stay as they are:
- **Default and 32:** refresh the views and hide progress.
- **33 with a null object:** does the same.
- **Parsed data, `resultCode` -3 or -2:** the network alert.
- **Other failures:** the maintenance alert.
- **Code 2:** updates the footer only during a load-more.
- **Code 1 outside a load-more:** only refreshes the empty view.
- **Anything else:** renders the page. A first page resets or replaces the list; later pages append.

Everything else in this file is alignment with names that are changing around it:
- The total on the deliver info is now `totalCount`. It feeds both `deliveredCount` and the page count through `pageCount`.
- The adapter's calls are now `setContent` and `appendContent`.
- The list view's reset before re-attaching the adapter is now `enableLoadMore`.
- The static view refresh on the fragment is `updateDeliverViews`.
- The host lookup uses the standard `getActivity()`.

`ResumeListCallback` gets the same `totalCount` and `enableLoadMore` treatment. `DeleteConfirmListener` now calls `deleteDeliver`, and `ListPullListener` forwards `onRefresh` to `loadNextPage`. I still need to check that the fragment, adapter and list view classes really expose these names. I also need to check that `destroyed` is set in the fragment's destroy path and never reset.

A few edge cases need care. A reply can arrive after the fragment is destroyed but before the handler is collected; it must now be a no-op. When `deliverInfo.items` is empty, the page count must still come out consistent with `totalCount` and `pageSize`. The rounding is meant to go up, matching the example elsewhere where a total of 25 gives 3 pages. Delete failures that carry no post must still show no dialog.

Tests should pin down the following:
- A type-33 reply delivered while the fragment is resumed and visible populates the adapter, completes the refresh and hides progress.
- A reply delivered after the fragment is destroyed touches no views.
- A first-page result replaces the adapter contents and scrolls to the top.
- A later page appends.
- Result codes -2 and -3 raise the network alert rather than the maintenance one.
- `loadedCount` equals the rounded-up page count of `totalCount`.